EventBus messages across the app are identified by bare integer codes such as 10002 for a project switch. These numbers are duplicated between the screens that post them and the screens that subscribe, so they are easy to mistype or let drift out of sync. They should be referenced by meaningful shared names instead, so every sender and receiver agrees on one definition.

When the user switches to a local project, MyProjectActivity posts an EventMessage with the literal code 10002 and the project name, then finishes. MyFragment listens for that same number and updates its current-project label. Nothing ties the two literals together, so a typo on either side silently breaks the update. The same pattern repeats for cache clearing, APK upload, business order refresh, order list refresh, time audit, visitor pass and work-back submit. The fix is to move these codes into one shared EventBusTag class, with nested groups such as Business and Order where codes belong to one feature, and to reference its constants everywhere.

An enum would break the existing integer `code` field on EventMessage. Plain int constants keep that field and the equality checks unchanged. The constants have to keep the same numeric values, so any subscriber I miss still matches. In this activity I only need the import and CHANGE_PROJECT in place of 10002. The post still happens before finish(). A test should confirm that a project switch still updates MyFragment's label.